Removing a product from the compare list from a product tile handles the server response in its own separate way, apart from the rest of the compare list removal handling. Removal should behave the same wherever it starts: the compare screen's loading state resets and a new removal can be started once the request finishes.

Today the confirm listener sends deleteFromCompareList on the io scheduler, observes on the main thread, and hands the result to a DeleteFromCompareSubscriber built from the tile handler. CompareRemoveSubscriber already reacts to a compare removal: on error it clears viewModel.loading on the CompareProductsActivity. But its owner is typed as ProductListHolder, so the tile handler cannot be passed to it. I will retype its owner to ProductTileHandler and subscribe with it here. That is simpler than keeping two subscribers in step.

The subscriber casts owner.context to CompareProductsActivity. That holds only if this listener is reached from the compare screen, which is probably the case, but I should confirm. Some other code probably still builds CompareRemoveSubscriber with a ProductListHolder and needs updating. DeleteFromCompareSubscriber may end up unused. The handler's requestInProgress flag says the subscriber clears it. A test should check that after a failed removal, loading is false, requestInProgress is reset, and a second removal can start.